The cart list adapter talks to the image loading library through unclear package paths and single-letter methods such as `ImageLoader.a().a(...)` and a builder chain of `b(true)`, `a(...)`, `c(true)`, `d()`. It is impossible to tell what caching or display behaviour is configured. The same pattern appears across the project's other adapters and screens. I want this code to use the Universal Image Loader's real, readable API names instead. Cart images must still load and fade in exactly as today, and adding items to the cart must keep working.

Today the cart adapter imports `DisplayImageOptions`, `ImageLoader` and `ImageLoadingListener` from an unclear `com.c.a.b` package. It builds its options as `Builder().b(true).a(Bitmap.Config.RGB_565).c(true).d()` and loads each product image with `ImageLoader.a().a(url, view, options, listener)`. The intent is sensible: memory and disc caching, RGB_565 bitmaps, and a fade-in listener. It just cannot be read or checked against the library's documentation. I will point the imports at the `com.nostra13.universalimageloader.core` packages, with the listener under `core.listener`. I will map the chain one to one: `cacheInMemory(true)`, `bitmapConfig(RGB_565)`, `cacheOnDisc(true)`, `build()`. The call becomes `ImageLoader.getInstance().displayImage(...)`, so behaviour stays the same and only the naming changes.

The same translation is happening in the other adapters and activities, which use the same letter patterns. I am keeping the mapping consistent with them rather than inventing per-file helpers, which keeps this a rename-only step. `ImageDisplayListeners.FadeInImageListener` must now satisfy the real `ImageLoadingListener` type, and that still needs a look. The add-to-cart request goes through `RequestExecutor`, whose entry point I am calling by the name `fetchListAsync` instead of `execute`. I need to confirm that this is the same asynchronous call with the same handler, params, URL and callback contract. The handler is still created on the calling thread, so the comment saying this must run on a looper thread remains true.

A check should cover that the cart list compiles against the named library and that product images appear with caching enabled and the fade-in listener. It should also confirm that adding to the cart still reaches `AddToCartCallback` with the right count and position.